Each QR result action (contact, e-mail, URL, Wi-Fi settings fallback, product search) repeats its own copy of "get the activity, bail if it's gone, start the intent, toast if no app handles it". The copies drift and clutter every action. I want one shared behaviour for launching an external app with a failure message, so all actions behave the same.

Today ContactQrAction.onPrimaryClick fetches activityRef.get(), returns if it's null, builds the ContactsContract insert intent, and wraps startActivity in a try/catch for ActivityNotFoundException that toasts "没有找到通讯录应用". EmailQrAction, UrlQrAction, WifiQrAction and ProductQrAction.open each carry the same block with only the intent and the message differing. I'll put one package-level static helper on UrlQrAction taking the activity, the intent and the failure text, since that class already has the exact pattern. Every caller passes its intent and message. The unused ActivityNotFoundException and ToastUtil imports then go.

The null check moves into the helper, so the contact intent is now built even when the activity is gone. That's harmless. ProductQrAction.open loses its own null guard and now catches only UnsupportedEncodingException, which can't happen for UTF-8, so it becomes an AssertionError. A test should check that a null activity does nothing, and that a missing handler shows the caller's message, not the URL one.